The comments screen, which shows a post's image with a parallax header above its comment list, does not use the real names of the APIs it relies on. It names its scroll-callback interface, scroll-state type, translation helper, and the fragment's activity, arguments and resources lookups with short, unclear identifiers. None of these match the observable-scroll library, the support fragment or the view-helper library the project uses. The screen should build and behave as intended against those libraries: the layout is created, the header image and name appear, and the parallax scroll works. The neighbouring fragments need the same fix.

Today the comments fragment declares that it implements `a_2` and imports `a_2` and `b_2` from the observable-scroll package. Its view-creation method is named `a`. It reaches the host activity through `e()`, its arguments through `j()` and resources through `w()`. The scroll handler is another `a(int, boolean, boolean)`, the up/cancel handler is `a(b_2)`, the down handler is `b()`, and the parallax movement goes through `b.d.c.a_2.j(...)`. What these names stand for is unclear. They are not the names the support `Fragment`, `ObservableScrollViewCallbacks`, `ScrollState` or `ViewHelper` expose. The `@Override` annotations therefore point at methods that probably do not exist under those names, so the class will not compile against the real libraries. Even if it did, the framework would never call `a(...)` in place of `onCreateView`.

The fix is to name everything by its real API. The fragment implements `ObservableScrollViewCallbacks`. It overrides `onCreateView`, `onScrollChanged`, `onUpOrCancelMotionEvent(ScrollState)` and `onDownMotionEvent`. It uses `getActivity()`, `getArguments()` and `getResources()`, and it moves views with `ViewHelper.setTranslationY`. I could instead keep the short names and add shim types or wrapper methods that forward to the real ones. That would only pile indirection on top of names nobody can read, and every other fragment would need the same shims. Renaming in place is smaller and leaves nothing to maintain.

I want the behaviour to stay exactly as it reads now. In the scroll handler, the image layout moves by `-scrollY / 2`, which is integer division, so odd scroll values round toward zero as before. The list background moves by `Math.max(0, -scrollY + imageHeight)`, which keeps the clamp at 0. `imageHeight` still comes from the `animation_image` dimension. The arguments are still read as the strings "name", "image" and "id". The image path is still prefixed with "posts/". The request still sends `items_comments` with `post_id` and `from`. The header is still inflated without a parent, using the activity as context. The up/cancel and down handlers stay empty. I am only changing names, not logic, so I should not touch the paging rule where a page shorter than 20 items ends loading.

I keep `ViewHelper` rather than calling `View.setTranslationY` directly. The other fragments in this pass, such as the partners and event-details screens, import the same helper, and it probably keeps the translation working on older API levels the project may still target. Switching to the platform call would be a separate decision.

The same problem appears in sibling files, and they need the same treatment for the app to build. The partners fragment has `a`, `e()` and `w()`. The event-details fragment has `N()` in place of `onResume` and a builder under an unclear name where the image-loader options should be. The notification fragment extends `android.support.v4.app.g`, uses `M()`/`N()` and a YouTube player type named `c_2`. The event-details screen also imports the slider layout from an app-local path instead of the slider library's package. The remaining fragments still need a check for leftover short names, and `BaseFragment` needs a check that it is a plain support `Fragment`.

A test should confirm that the fragment inflates through `onCreateView` and shows the "name" argument. It should also drive `onScrollChanged` and assert the two translations. With `imageHeight` of 300, `scrollY` 100 should give -50 for the image and 200 for the background, and `scrollY` 400 should give -200 and 0. The list should also register this fragment as its scroll callbacks, so real scrolling reaches the handler.